The shop banner setup in HomeShopActivity configures its indicator style and position with bare integers (1 and 6). Nobody can tell from these numbers which style or gravity they mean. The calls should say their intent by name, and the banner should look and behave the same as it does now.

When the shop's image list is non-empty, the banner is set up by calling setBannerStyle(1) and setIndicatorGravity(6). It also sets the image loader and a 5000 ms delay, then calls start(). The two numbers are the library's internal codes. A reader has to look them up to learn that 1 is the circle indicator and 6 is centred placement. If the library ever renumbered them, the code would silently pick the wrong style. I'll use the named constants from com.youth.banner.BannerConfig, CIRCLE_INDICATOR and CENTER, and add that import.

This only holds if those constants really equal 1 and 6 in the banner library version we depend on. I still need to confirm that, because otherwise the visible indicator changes. Nothing else changes: the empty-list else branch, the loader, the delay and the start order stay as they are. A check should confirm the circle indicator still renders centred when images exist.